The cache list screen has two problems. First, when building the download list, the database cursors for in-progress and completed downloads are only closed if everything succeeds; any exception partway through (a bad JSON field, for example) leaks them. Second, checking "select all" always shows the start-cache button, even when every item is already at level 3 and nothing was actually selected. Cursors should always be released, and the start button should appear only when something is selected.

In loadDownloadItems, beingCursor and completeCursor are declared and opened inside the try, after dbHelper.open(), and closed at the end of that try. Anything that throws in between — the getDataArray lookup on the JSON, the getJSONObject loop, getInt("itemXh") — jumps to the catch, which only prints the stack trace, so both cursors stay open. I want the cursors declared outside the try and initialised to null, then closed in a finally, each behind its own null check. The null checks matter because the exception can happen before either cursor is assigned, or after only the first one. I am leaving the adapter setup after the try unchanged, so the list still gets whatever items were added before the failure.

In the select-all onCheckedChanged handler, the checked branch sets every item whose level is not 3 to level 2, and then always makes tvStartCache visible. When all items are already at level 3, or the list is empty, nothing changes state, yet the button appears and implies there is something to start. I will track whether the loop marked at least one item, and show tvStartCache only in that case, otherwise set it to GONE. The unchecked branch already counts unselected items and I leave it alone.

A test should check that with every item at level 3 (or with no items), checking select-all leaves the button hidden, and that a single item below level 3 makes it visible. For the cursor fix, feed in JSON that throws after the queries run and confirm both cursors end up closed.